The fix-at-home screens use misleading or misspelled local names: a list of selected products is called `selectModel`, and a picked commodity is called `startPageModel`. This makes the product-change flow hard to follow and maintain. Rename them clearly, without changing any behaviour.

In the product-change activity, the 10002 branch casts the result to an `ArrayList` named `selectModel`. It puts that list into an intent under the key "seletctModel" and returns it with `RESULT_CANCELED`. In `onResult` for request 20000, the chosen `FixHomeMaintainTypeModel` is called `startPageModel`, which has nothing to do with a start page. I am renaming these to `selectedModels` and `chosenModel` so each name says what the value holds. In the same pass I am tidying matching names in the sibling activities: `selctModel`, `commondityType`, `b` and `cIntent`, plus a stray double semicolon.

I am leaving the extra key "seletctModel" as it is. `FixHomeActivity` reads that exact string with `getSerializableExtra`, so renaming the key on only one side would silently drop the data. This is purely a renaming change, so there is no new behaviour for a test to cover. A quick check that choosing a replacement product still refreshes the maintain-type list is enough.